The premium (in-app purchase) buttons on the status-saver screens do nothing useful yet. On the online WhatsApp statuses holder screen, tapping the premium button should open the purchase screen. On the saved statuses screen, the home button should do the same. Both paths need test coverage so the paywall entry points don't silently break.

The online statuses holder activity has tab buttons and fragments but no handler for its premium button, which is R.id.inappscreen in the layout. I'm adding an `inappscreen(view: View)` method there, named to match the view id, so the layout's onClick can point to it. The method sets `InAppPurchasesActivity.backExitPending` before calling startActivity, so the flag is already in place when the purchase screen starts. It then launches InAppPurchaseTestActivity. I need to check that the layout actually wires android:onClick to this name. If it doesn't, performClick in Robolectric won't start anything.

For tests, the existing saved-statuses test already builds the saved holder and checks the fragment item counts. I'm extending it to click R.id.home_button and assert that the next started activity is InAppPurchaseTestActivity. The saved activity's click handling probably needs a look to confirm it targets that class. I'm also adding a separate test that builds the online holder with setup(), clicks inappscreen, and checks the started component's class name.